When the safebox's import screen closes, it should stop showing the wallpaper behind its window. Today the clear step can act on the window of an activity that opened earlier, so the import screen's own window may keep the wallpaper flag. That flag should be cleared on close.

VRUtil.setKeyguardFlagBack fills the static mWindow only when it is null and then clears the wallpaper flag on that window. So once any earlier activity has called it, later callers reuse that first window, and the import screen's own attributes are never touched. I will assign mWindow from the calling activity on every call. Keeping the static field but refreshing it seems a smaller step than dropping it, since other code may still read mWindow; that needs a look.

For the test, I will extend the existing multi-select test. It already opened another screen first, which probably leaves mWindow pointing at an older window, so the stale case is hit naturally. I will tear that controller down, open the screen in IMPORTMODE, and assert that FLAG_SHOW_WALLPAPER is set on its window. Then I will destroy it and assert that the same window's flags no longer include FLAG_SHOW_WALLPAPER. The clear call probably runs somewhere on the close path.